In the sync settings screen, the saved sync cycle is read into a local variable named `symbol`. The name says nothing about what the value is, so anyone reading the code has to guess. The variable should be named for what it holds, so the code that picks which option is checked reads clearly. Behaviour must not change.

ConfigSyncActivity reads Constants.SHARED_PREFERENCES_SYNC_CYCLE from the "config" preferences opened for Constants.markId, with a default of 1. It stores the value in `symbol`, then checks every day for 1, every week for 2, every month for 3, and disable for anything else. The name `symbol` hides that this is the sync cycle. The value is only used in that if/else chain, so renaming it to `cycle` is a purely local change. I keep the comparisons and the default exactly as they are: 1 still wins when nothing is saved, and 0 or any out-of-range value still checks disable. I don't restructure the chain into a switch, because the goal is readability through naming alone.

The same kind of cleanup is happening elsewhere, for example `dd` becoming `position`, so this fits that effort. No other code refers to the local variable. A test that sets the preference to 1, 2, 3, 0 and leaves it unset, then checks which box is selected, would confirm the behaviour is unchanged.